The study help dialog is built through a helper whose class and method names (`v2.b_2`, `l`, `n`) are unclear, so nobody can tell what each call sets. It should read as a plain Material alert dialog, with the same title, content view and dismiss behaviour.

Right now `onCreateDialog` in `StudyHelpDialogFragment` builds the dialog with `v2.b_2(requireContext(), R.style.Widget_App_AlertDialog_Blue)`. It then chains `.l(R.string.study_help_menu_title)` and `.n(view)`, then `create()`, and sets `setCanceledOnTouchOutside(true)`. From the arguments, `l` probably sets the title and `n` the custom view, but the names say nothing. I want to use `MaterialAlertDialogBuilder` directly, with the same context and style, and call `setTitle` and `setView`. I am not adding a wrapper, because the library builder is already readable. This is a rename in place, not a new abstraction.

The same helper is used in the other dialogs, such as feedback, loading, release notes and study mode. Its one-letter methods map to the same setter everywhere, so the other call sites confirm what `l` and `n` do. This file only needs the import added. Nothing here depends on the helper's return type beyond `create()`. A test should check that the dialog shows the study help title and the inflated view, and that it still cancels on an outside touch. The feedback row should still open the confirmation dialog.